Two publishing bugs need fixing. A single-point message with no "dataContent" should publish dataContent as a one-element list holding its own fields. Today the JSON shows a fastjson $ref instead. Devices whose names contain non-ASCII characters, such as "vehic车辆一号", should publish like any other device. Today the name seed can come out negative, which probably breaks routing.

In MsgProvider, when a message has no dataContent, the code builds gpsParamMapList, adds params itself to it, then puts the list back into params under "dataContent". The map now contains a list that contains the map. Util.pojo2String relies on JSON.toJSONString, so fastjson writes the inner entry as a $ref rather than the coordinates. The fix is a copy, Maps.newLinkedHashMap(params), taken before dataContent is put. The copy holds the point exactly as it was, keeps key order, and breaks the cycle. A shallow copy is enough. The now-stale javadoc note on pojo2String should go.

NameUtil sums signed UTF-8 bytes, so non-ASCII characters pull the sum negative, and sum % seed then gives a negative result. Math.floorMod(sum, seed) keeps the result between 0 and seed-1. For non-negative sums, and so for every ASCII name, it gives the same values as before, which keeps existing assignments stable. A seed of 0 still throws.

The test should check the exact dataContent [{"lng":120.1}] and publish a "vehic车辆一号" device, whose UTF-8 bytes sum to -307. That device also needs an owner node registered in PublishTestSupport.